On the change-service-address screen, the community line shows the county twice and never shows the city. Also, the contact name sent on save ignores whichever title (先生 or 女士) the user picks. Both the displayed address and the submitted name should match the real data and the user's choice.

In setCity, the community text is built from province, then getCommunity_info_conty twice, then the community name. So the city is skipped and the county shows in its place. This is a copy slip, and the fix is to use getCommunity_info_city in the second slot. The rest of setCity (park detail, tag, communityInfoId) works as it should.

In the save path, the map entry "name" is built from surnameStr plus chenghu. Nothing just before the map refreshes chenghu from the radio buttons, so it keeps whatever value it held earlier, probably a default or a stale one. I'll set chenghu from man.isChecked() right after fixation is decided, giving 先生 when checked and 女士 otherwise. That puts it next to the other form-derived values. One edge case is that if neither button is checked, this defaults to 女士. I still need to check how the radio group is initialised. A test should check that the city appears in the label and that the name sent for each radio choice is correct.